When a LinkedTextView shows text that has both <ul> and <ol> lists, the ordered-list pass breaks on list spans that the unordered-list handling has already replaced. Mixed lists should display without errors, and bullets already handled for <ul> should stay as they are.

The ordered-list loop walks every entry in bulletSpans, reads each span's start and end, removes it, and builds an OrderedBulletSpan numbered from its index plus one. That result is probably then set over the same range. When the text also contains <ul>, some of these spans have already been taken off the spannable above. For a detached span, getSpanStart and getSpanEnd return -1, so the loop would try to re-add a span at a negative range. That probably throws or produces a broken span. The current comment claims these spans get re-added with default numbering and spacing, which is not a sensible outcome.

I'll skip any span whose start or end is negative before anything else happens to it, and rewrite the comment so it says those spans are left alone. I prefer skipping inside the loop to filtering bulletSpans first, because the number still comes from indexOf over the whole array and I don't want to change that here. A test should render mixed <ul> and <ol> content and check three things: nothing throws, the unordered bullets survive, and the ordered items still get OrderedBulletSpan.